Recycler list screens such as the self-selected expert edit screen draw row dividers with older, separate divider decoration classes. We want every list to use one shared divider decoration from the common frame widget package. That keeps divider look and upkeep in one place, so the older classes can be dropped.

In SelfExpertEditActivity, editList gets a LinearRecyclerLayoutManager and a RecyclerDividerDecoration built from the activity and LinearLayoutManager.VERTICAL. Other screens do the same with RecyclerDividerDecoration or RecyclerDividerItemDecoration, passing 1 as the orientation. Having two near-duplicate helpers invites drift. The fix is to import DividerItemDecoration from com.jd.jr.stock.frame.widget.recycler and construct it with the same arguments. I keep LinearLayoutManager.VERTICAL here rather than switching to the literal 1 used elsewhere, since the constant reads better and probably has the same value.

I still need to confirm that DividerItemDecoration has a (Context, int) constructor and treats orientation the same way as the old class. Its divider drawable, thickness and inset may differ, so rows could look slightly different. Every file that imports the old classes has to move over before they can be deleted. A check should confirm that the expert edit list still shows one divider between vertical rows and that drag-to-reorder through the ItemTouchCallback still works alongside the decoration.